The account helper has no shared way for screens to learn that the account's licences changed, and no ready dialogs for account errors or titled messages with a dismiss callback. Screens that use account licensing need these from the helper to build.

Today AccountHelper only builds a MultiSelectDialog from a product list. The code I'm about to add for account licences, which the comment calls "Part 4", expects more from it: a single object screens can use to hear about licence changes, and two dialog builders, one for an error message and one for a message with an optional title and dismiss callback. I'll keep these static so callers don't need a helper instance. The LicenseSync is a single shared final field, so every screen listens on the same object. Whether LicenseSync already exists still needs a look. Both dialog methods build a MessageDialog and hand it back unshown; showing it is up to the caller.

In showMessage the title is set only when it isn't null. The callback is assigned as given, so a null callback stays null, and I should check that MessageDialog copes with that. The message is a CharSequence, so styled text works. A test should check that a null title leaves the default title, that a given title is applied, and that the callback fires on dismiss.